Several activities carry small readability and lint problems that make the code harder to follow. In the works-upload screen, local variables named `picPath` shadow the field of the same name and have to reach the field through `this.picPath` or `UploadWorksActivity.this.picPath`. There is a raw cast to `List` with an import that exists only for that cast, and a redundant `toString()` on a value that is already a String. I want these cleaned up so the names say what they hold and the warnings go away. Behaviour must not change: the same file paths and the same adapter data.

In `UploadWorksActivity`, two places build the full path of a cached image. One is the download callback that decodes `binaryData` into a bitmap. The other is the result handling after a photo is taken or picked. Both declare a local `String picPath` that shadows the field `picPath`. To reach the directory, they have to write `UploadWorksActivity.this.picPath` in the anonymous handler and `this.picPath` in the method. It works, but anyone reading `compressForScaleFromPath(picPath)` or `saveFile(bitmap, picPath)` further down has to remember that `picPath` now means the full file path and no longer the cache directory. I'll rename the local to `filePath`. The field can then be used unqualified when building the path, and every later use refers to `filePath`.

I could also rename the field itself. But it is shared with `onCreate`-style setup, the `copyPic` call and the `fPath` directory check, and other activities in the project use the same `picPath` field name, so renaming the local is the smaller and more consistent step.

The `(List) urlList` cast passed to `mAdapter.setDataChange` is a raw cast. It is probably left over from a time when the adapter's parameter type differed from `urlList`'s declared type. I should confirm that `setDataChange` accepts the element type of `urlList` directly before dropping the cast. If it does, the `java.util.List` import becomes unused and goes too. `getAbsolutePath().toString()` calls `toString()` on a String, so dropping it is a no-op. The same cleanup applies in `PersonalInfoActivity`. Other activities get similar treatment: vague names like `mf`, `json2`, `e1` and `jsonObject1`, redundant `toString()` or boxing, and generic `i` callback parameters.

Edge cases are minimal. Inside the anonymous handler, the unqualified `picPath` must resolve to the enclosing field, and it does, since no local of that name remains in scope. The path string is built the same way as before, and `progressBar` handling and `uploadPhoto(file)` are unchanged. A useful check is that downloading and replacing a work still writes to `picPath/picName` and uploads the same file.